On this smart-home screen binding, the de-provision view model and the toolbar view model are stored in the same field. Setting the de-provision model overwrites the toolbar's, and both the click handler and the enabled-state binding read the wrong object. Each model should be kept separately. The included toolbar should also be bound through the same setter name that the other screen bindings use for their included toolbars.

Right now `setDeProvisionViewModel` assigns to `this.viewModel` and marks dirty bit 0x8. `onClick` and `executeBindings` then read `viewModel` as a `DeProvisionViewModel`. But `executeBindings` also reads that same `viewModel` as the `ToolbarViewModel` and hands it to the toolbar when bits 0x14 are dirty. One slot cannot hold both types. Whichever setter runs last wins, and the other consumer gets the wrong model. The fix is a dedicated `deProvisionViewModel` field, declared next to the existing one. The setter writes into it, and both `onClick` and the `vm1` local in `executeBindings` read from it. I could try to keep one field and cast, but that would only hide the clash.

The toolbar hand-off also changes from `setViewModel` to `setViewState`. Most of the other bindings that include a toolbar or state-holder move to that name too, and the included binding's generated setter probably needs the matching method, so that still needs checking. Not every setter moves, though. Some calls go back to `setViewModel`, for example for a buttons header, so I must match each include's actual type and not rename blindly. A test should check three things. Setting the de-provision model leaves the toolbar's model untouched. Clicks reach the de-provision model. When 0x14 is dirty, the toolbar receives the toolbar model.